The exam browser currently grants camera, microphone and location access to any page that asks, silently and with no prompt. Any site reached inside the WebView, not just the exam server, gets these permissions. Only pages from the configured exam server should receive them automatically, and every other origin should be refused.

Right now the WebChromeClient's onPermissionRequest loops over the requested resources and grants things like RESOURCE_VIDEO_CAPTURE whatever the origin. onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false). So any page that loads in the WebView, including one reached by a link or redirect, gets device access without the user knowing. The fix is to check the origin against the server URL the user picked, which is stored in preferences under KEY_SELECTED_URL. I compare scheme and authority (host plus port), not just host, so an http page can't pass for the https exam server. I also compare case-insensitively, because hostnames aren't case-sensitive. If no server is saved, its authority is null and I refuse everything. A null origin is refused too.

For media, I call request.deny() and return early when the origin doesn't match. For geolocation, I pass the match result as the allow flag and keep retain as false. A test should check that the exact server origin gets its grant, and that a different host, a different scheme, a different port, and an unset preference each get denied.